When a job's change-order list opens empty and a change order is then stored for that job, pulling the list down does nothing and the new change order never appears. Pull-to-refresh should refetch even when the list is empty, so the user can see it without leaving the screen.

In ChangeOrders.setToolBar, the swipe-refresh listener schedules the refetch only inside an `if (documents.isNotEmpty())` guard. After a 200 ms delay it calls changeOrderViewModel.getChangeOrder with the document id on the UI thread. When the screen first loaded with no change orders, `documents` is empty, so a pull just clears the spinner and never asks for data. A change order stored afterwards stays hidden. I see no reason to skip the fetch when the list is empty, because the doc id comes from `document`, not from the list. So I'm dropping the guard rather than adding a second empty-state path. The delayed call and the immediate `isRefreshing = false` stay as they are, and I'm updating the comment to match.

The test has to pin down that exact sequence. It seeds a doc for Bob Stone, opens the change orders, and waits until isToShowDocumentNotFound is true, so the list really is empty. Then it stores a change order, pulls down swipeRefreshChangeOrder, and waits for "#CO-1" in rvChangeOrder.